The model-listening part of Organigram is hard to read and maintain. The component resolved from an event's path is named `topmostOrgitem`, but it is really the parent whose children change, and it can be the organigram itself. The event types that switch client updates off and on are bare numbers. Loops over typed item iterators still cast each element. The code should say what it means, using clear names and the named tree data event types in place of literals. Runtime behaviour must stay exactly the same.

Right now `onTreeDataChange` resolves the event path through `getChildByPath` into a local called `topmostOrgitem`. It casts the result to `Component` even though the method already returns one. The same name carries into `onTreeDataInsert`, `onTreeDataRemoved` and `onTreeDataContentChange`. The name is wrong in two ways. An empty path gives back the organigram itself. A longer path gives the orgitem at the end of the path, which may be nested deep in the tree, not the topmost one. In every handler the value is used as the parent whose `Orgchildren` receive the insert, removal or content change, and `orgchildrenOf` takes it as that parent. The Javadoc on `onTreeDataInsert` already says "into an Orgchildren parent". So I rename it `parent` everywhere it flows. Inside `getChildByPath` I rename the walking variable `currentTopmostOrgitem` to `item` for the same reason.

The switch in `onTreeDataChange` handles `case 11` and `case 12`, which call `disableClientUpdate(true)` and `disableClientUpdate(false)`. Those literals stand for the disable and enable client-update event types. I use `TreeDataEvent.DISABLE_CLIENT_UPDATE` and `TreeDataEvent.ENABLE_CLIENT_UPDATE` in their place. No other file changes, so these constants have to exist already on `TreeDataEvent`. I still need to check that they are compile-time constants with the values 11 and 12, because a `case` label needs a constant expression and the dispatch must not change. If the values differed, these events would silently fall through to the default branch, which calls `_model.getChild(path)` and switches on the content-change, interval-added and interval-removed types. The comment above the cases still names types 11 and 12. That stays accurate only if the values match, which is one more reason to check.

The remaining edits are mechanical. Several loops use an `Iterator<Orgitem>` and still cast `it.next()` to `Orgitem`: in the `fixNewChild` loop, in the selected-item clearing loop, and in the loop that recovers `_selectedItem`. The casts do nothing and only add noise. In the path-building loop near the end, I inline the one-use local `orgitemAtI` into the `l.add(0, new Integer(...))` call. `new Integer` is deprecated, but I leave it, since this change is about naming and dead casts, not boxing.

I considered making the parameter type narrower than `Component`, perhaps to a shared parent type for `Organigram` and `Orgitem`. I decided against it. The handlers already branch with `instanceof Orgitem` checks to tell the organigram apart from an item, and `orgchildrenOf` accepts a `Component`. Changing the signatures would spread beyond a readability pass for no gain.

Semantics must stay the same in the edge cases. A null path or an unrendered item still gives a null `parent`, and the default branch still skips it. The selection and open branches still act only when `parent` is an `Orgitem`. The index loops keep their exact bounds. Insertion and content change run inclusive from `indexFrom` to `indexTo`. Removal walks from `indexTo` down to `indexFrom`. Follow-up re-rendering, when `SELECTIVE_COMPONENT_UPDATE` is off, starts at `indexTo + 1` after an add and at `indexFrom` after a remove, and runs up to the child count. I rename these variables without touching the expressions.

Tests should pin down the behaviour the refactor must not move. Firing the disable and enable client-update events on a bound model should still toggle client updates. Selection and open-state changes should still reach the matching `Orgitem`. Adding, removing and changing intervals, both at the root (empty path) and under a nested, loaded item, should still give the same rendered children. A change under an unloaded or unrendered item should still be ignored.